The graph analysis job base class lacks several hooks that graph views and their subclasses expect to have. A user cannot switch a graph between nodes drawn in colours and nodes drawn with their images. Subclasses cannot keep the graph's filters, cannot ask for the graph to be laid out again, and cannot tell the model to release the graph when the view closes. The result is that the graph UI cannot offer the icon toggle, and closing a view leaves the model holding its graph. What is wanted: a "Show icons" checkbox in the view's menu, plus these common hooks, available to every graph job.

At present the job keeps the graph model, a canvas, one optional edges action and a flag for whether actions are enabled. Subclasses contribute the edges action to menus through a helper. Nothing lets the user change how nodes are drawn, although the model keeps a UI style in which 0 means colours and 2 means SVG images. The model is also gaining `setUIStyle` and `updateDrawing`, it already has `dispose`, and the job is the place to wire these to the UI.

I'll copy the edges pattern. A protected `createIconActions` builds a checkbox action named "Show icons". When it runs, it sets the style to 2 if checked and 0 if not, calls `updateDrawing`, then redraws. It starts checked only when the model's current style is 2. This way a model that begins in any other style shows as unchecked, and the first toggle brings it to 2. Two more methods follow the edges helpers. `contributeIconEntries` adds the action to a raw item list, and `changeIconsActionsState` enables or disables it. Both do nothing when the action was never created, so subclasses that skip icons lose nothing. I prefer this to building the action in the constructor, because not every job should offer it. Note that the base `updateDrawing` is empty, so nodes only change look in models that override it.

I also need a protected `GraphFilterInfo` field that may be null. Then there is `doLayout(type, graph)`, which returns a `TSCommand`. The drawing library in use has no layout algorithms, so it clears the graph, redraws, and returns null because there is nothing to undo. Callers have to accept that null. A public `closing` forwards to the model's `dispose`. Whether views call `closing` on close, and whether `graphModel` can be null at that point, still needs a look.

Tests should check four things. The action's initial checked state follows `getUIStyle() == 2`. Running it flips the style between 0 and 2. The contribute and enable helpers do nothing when no action exists. And `closing` disposes the model.